Error and feedback toasts across the app go through two different helpers, `ToastUtil.show` and `ToastUtil.show2`, so messages may look or behave differently from screen to screen. Every screen, merged-invoice selection included, should show them the same way through `ToastUtil.show`.

In MergeOpenActivity, the list listener's fail and error callbacks roll `page` back when it is above 1 and then toast the message via `ToastUtil.show2`. The "请先选择要开票的订单" guard, which stops the flow when `selects` is empty, uses `show2` too. The same pattern runs through PdfUtil, MessageFragment, the order, invoice, balance, password and log-off screens. The simplest fix is to call the existing `ToastUtil.show` with the same arguments at every site. I would rather not tweak `show2`, because two entry points would remain and the split would keep coming back. I still need to check whether anything relies on `show2`'s own behaviour, since I only probably know how it differs.

The callbacks often pass `e.getMessage()`, which can be null. Fragments pass `getContext()` or `getActivity()`, which can be null after detach. I need to confirm that `show` tolerates both at least as well as `show2` did. Every caller across the project has to switch, not only the files touched here. A test should check two things in MergeOpenActivity: a failed load still decrements `page` only when it is above 1 and shows the message through `show`, and an empty selection toasts the prompt and returns without opening the invoice screen.